DateInputDialog puts its input panel and button panel into the content pane using entries from a `strings` table as layout constraints. Nobody can tell from reading the code where each panel ends up. The dialog should place the input row at the top and the buttons at the bottom in a way that is obvious from the code. The glue between label and field should also be added through the panel's usual component call.

Right now `instance.getContentPane().add(lInputPanel, strings[0])` and `add(lButtonPanel, strings[1])` take their placement from whatever those array slots hold. That makes the layout opaque, and it breaks quietly if the table is reordered. I want the input panel at `BorderLayout.NORTH` and the button panel at `BorderLayout.SOUTH`, written as the standard constants. The sibling dialogs are being moved to the same fully qualified `java.awt.BorderLayout` form, so I am not adding an import here. That assumes the content pane really uses a BorderLayout, which I still need to check. I also need to check whether the rigid area added first without a constraint lands in the center and pushes anything aside. The glue is added through `addGlue` on `FormPanel`. I am switching it to `addComponent`, which other dialogs already use on `FormPanel`.

A test should open the dialog and assert that the input panel is at the top and the button panel at the bottom. It should also confirm that the OK button is still the default button.